In the marketing activity list, rows can lose their winner-count label or their share button. Once a row has hidden one of these views, it stays hidden when that row is reused for another item. Lottery rows should always show the winner count, and rows that have a share action should always show the share button.

ActivityListHolder binds MarketList items into recycled views. For lottery items, it sets the text of tvAmount to the cumulative order count and the text of tvDistributeAmount to the winner count. In the other branch, tvShare's text is set by a switch on status. Elsewhere in the bind, probably in branches I still need to check, tvDistributeAmount and tvShare get set to GONE. Because the views are recycled, that visibility carries over. A lottery row bound after such a row keeps its winner label hidden, and a share button can stay hidden even when the status calls for it.

The fix is to set tvDistributeAmount and tvShare to VISIBLE explicitly in the paths that need them: just before setting the winner-count text, and just before the status switch. That way each bind path fully determines its own state. I prefer this to resetting every view at the top of bind, because it stays local to these paths and leaves the paths that hide the views unchanged. I should still check whether any switch case hides tvShare again, because that case must win over the default VISIBLE.

A test should bind a row whose state hides these views, then bind a lottery item and an on-shelf item into the same holder. It should assert that both views are visible and show the right text.